The observation sign and approval history screen (O10) has no view model registered in the observation screens' factory map, so it cannot get one. The history screen needs a view model wired with the checklist repository and network connectivity so it can show stored history and refresh it.

ObservationScreens builds a map from view model classes to Providers. Each entry constructs its view model from AppComponent dependencies or lazily held repositories, for example ObservationChecklistViewModel2 for O8 and O9. The new history view model takes an IObservationChecklistRepository and a NetworkUtilWrapper. It combines the repository's observed history list for the current observation id with a fetch status flow. Without an entry in the map, requesting it from the factory probably fails, so I need to register it.

I follow the existing pattern. I import the class, add a Provider entry next to the O8/O9 one, and pass observationChecklistRepository.get() and app.networkUtilWrapper.get(). That keeps the lazy repository access the other entries use, with no separate factory. I also add a comment naming the screen, O10, like the neighbouring entries have. The fragment, loader and renderer named in the view model's doc still need checking on their own side. A test should confirm the factory returns an ObservationHistoryViewModel built with the shared repository.